The billing plugin refers to the external content link billing program by the bare number 1 in four places: client setup, the availability check, the reporting-details params and the external link params. Its public link-type and launch-mode constants are also hard-coded as 0, 1 and 2. Nothing ties these numbers to the billing library's own definitions, so a reader cannot tell what they mean, and a mismatch would go unnoticed. Every one of these values should come from the billing library's named constants. The numeric values that callers pass in must stay exactly the same.

Right now the plugin exposes six public int constants, LINK_TYPE_Unspecified, LINK_TYPE_ToDigitalContentOffer, LINK_TYPE_ToAppDownload and the three LAUNCH_MODE_ ones, set to 0, 1 and 2. Their doc comment says they go to LaunchExternalLinkParams unchanged. The billing program is the literal 1 in four places: enableBillingProgram in initBillingClient, setBillingProgram on BillingProgramReportingDetailsParams, setBillingProgram on the LaunchExternalLinkParams builder, and isBillingProgramAvailableAsync. The comment above initBillingClient warns that "program id 1" has to match across all of them. That warning is the only thing holding the four uses together.

The problem is readability and drift, not current behaviour. A bare 1 says nothing about which program is meant. If someone changes one call site and misses the others, the availability check, reporting and link launch would silently disagree with the program enabled on the client. The link and launch constants copy library values by hand, although the comment says they are meant to be the library's values passed through.

My plan is to initialise each plugin constant from the matching library field. These are LaunchExternalLinkParams.LinkType.LINK_TYPE_UNSPECIFIED, LINK_TO_DIGITAL_CONTENT_OFFER, LINK_TO_APP_DOWNLOAD, and LaunchExternalLinkParams.LaunchMode.LAUNCH_MODE_UNSPECIFIED, LAUNCH_IN_EXTERNAL_BROWSER_OR_APP and CALLER_WILL_LAUNCH_LINK. All four program uses become BillingClient.BillingProgram.EXTERNAL_CONTENT_LINK. I am keeping the plugin's own public constants rather than deleting them and pointing callers at the library, because outside code probably refers to these names or passes the raw integers. Only the right-hand side changes, so the public surface stays put. I also rewrite the initBillingClient comment to name EXTERNAL_CONTENT_LINK, keep its value 1 in parentheses, and keep the rule that the same program must be used in the availability check, the reporting params and the link params.

The main edge case is whether the library values really are 0, 1 and 2 for link type and launch mode, and 1 for the program. Callers on the other side of the bridge probably send plain integers, so a different library value would change behaviour. I still need to check the library's definitions. Another question is whether the library fields are compile-time constants. If they are, the plugin fields stay compile-time constants too, and any switch or constant expression that uses them keeps compiling. That needs a look as well. One declaration grows long enough that I wrap it onto a second line. No other file needs to change.

A test should pin down that each plugin constant keeps its old numeric value: 0, 1 and 2 for both groups. It should also check that each one equals the library constant it now refers to. Finally, it should confirm that the client setup, availability check, reporting params and link params all use the same program value, EXTERNAL_CONTENT_LINK, which should equal 1.